Lock and cabinet-lock fragments open their loading state by calling getTransferView().show(1). The bare 1 does not say which state it means, and a reader has to look up the transfer view to learn it. Each call should name the loading state so its intent is clear.

In LockPalmManageFragment.initView, and in the same method of the other lock fragments, the transfer view opens with show(1). The literal is a magic number. It only means "loading" if the reader already knows how TransferView numbers its states, and a typo such as 2 would still compile. TransferView already defines TYPE_LOADING, so I use that constant. I only need to check that TYPE_LOADING equals 1, so behaviour stays exactly the same. I reference the existing constant rather than a local one or a helper on GFragment, because the framework already owns that meaning and a local copy could drift from it.

Each file needs the import for com.dalbezo.arch.ui.transfer.TransferView. I search for every remaining show(1) across the fragments, including files beyond those already listed, so the convention is consistent. No test change is needed. A test could only confirm that the loading state still appears on entry.